On devices set to a locale that uses a comma as the decimal separator, the music shop list can fail to show distances under one kilometre, probably crashing instead. Shops closer than 1 km should show metres (for example 0.4567 as "457m") whatever the device locale.

In the branch where `resultsBean.getDis()` is at least 0 but below 1.0, the adapter takes `disS`, a string already rounded to three decimals, and parses it back with `Double.valueOf`. `disS` is probably produced by a `DecimalFormat`, which follows the default locale. Under a comma-separator locale that gives text like "0,457", which `Double.valueOf` cannot parse, so it throws a `NumberFormatException` and this row fails.

I will round the raw double directly with `BigDecimal`, using `setScale(3, RoundingMode.HALF_EVEN)`, so the result no longer depends on string formatting. I choose HALF_EVEN because it is probably the rounding mode `DecimalFormat` uses by default, which keeps the metre value the same as before. I leave the `(int)(d * 1000)` truncation and the negative and kilometre branches alone, and `disS` probably still feeds the kilometre text, so I keep it. A test should run under a comma-separator locale and check that 0.4567 shows as "457m", that a negative distance shows an empty string, and that 1.0 still takes the kilometre branch.